The native app utility module has three problems. First, initApp reports the Android OS release as "appVersion" when it should report the app's own version name. Second, map navigation fails when the destination name has spaces or other special characters, because the name is put into the Baidu and Gaode URIs as raw text. Third, if Gaode Maps cannot be launched, the app crashes. It should show a message instead, the way the Baidu path already recovers from its own failures.

Right now initApp fills "appVersion" with android.os.Build.VERSION.RELEASE, which is the OS release string. That is wrong for anything that wants our app's version. What we need is the versionName from the package manager, looked up with reactContext.getPackageName(). getPackageInfo can throw PackageManager.NameNotFoundException, so I'll catch that and fall back to an empty string rather than propagate it. The test currently compares against Build.VERSION.RELEASE. It has to expect the manifest version the test environment provides, probably "1.0", and the Build import in the test goes away.

For navigation, goToBaidu and goToGaode concatenate endName straight into URI strings. Characters like '&', '#', '|' or spaces can break the query or cut the parameter short. I'll wrap every place endName is inserted with Uri.encode: the Baidu name and src fields, and the Gaode dname. I'm keeping the string-building approach and not switching to Uri.Builder, to keep the change small. The coordinates are numeric and can stay as they are.

goToBaidu already wraps startActivity in a try/catch, but goToGaode calls getCurrentActivity().startActivity(intent) bare. If the package is missing, that throws ActivityNotFoundException and takes the app down. I'll catch it and show a long Toast reading "高德地图启动失败". A test should turn on Robolectric's checkActivities, trigger the Gaode row through goOtherMap, and assert the latest toast text. The existing tests still read dlat and dlon as query parameters, which will check that encoding hasn't disturbed those fields.